When copying a bundled test asset into the cache directory fails partway (for example while opening or writing the cache file), the asset stream and the cache file stay open. They should be released when the copy fails, so repeated capability checks don't leak handles.

Right now the capability check opens the asset with assets.open(fileName) and then opens a RandomAccessFile in "rwd" mode on a file in the cache directory. It needs a real file because play() takes a path. Both objects are local variables inside the try block. If anything throws after they are opened, the catch block only logs the error and sets result to false, so nothing can close them. The fix is to declare both as null before the try and close whichever is non-null in the catch. Close failures are swallowed, since the check has already failed and the result is already false.

I keep the existing try/catch shape and add cleanup only to the failure path. The normal path probably closes these already, and that still needs a look. The download thread gets the same treatment for its stream, file and connection. A test should drive the copy into an exception and confirm the handles end up closed.